Calling stopClient() on the TCP client does not actually stop it while the receive loop is blocked waiting for data from the server. The connection stays open and the thread hangs until the server happens to send something. Stopping should take effect immediately, even when the server is silent.

Right now stopClient() only sets mRun to false and resets count. The socket is a local variable inside run(), so nothing outside that method can touch it. The receive loop probably checks mRun only between reads. A read on the BufferedReader that is blocked waiting for the server never returns to see the flag, so the client keeps running until a message or a disconnect arrives. mRun is also a plain field written from one thread and read from another, so the reading thread may not even see the change promptly.

I'll promote the socket to a field and have stopClient() close it. Closing the socket makes the blocked read throw, which unwinds the loop. Another option is a read timeout with polling of the flag. That adds latency and churn, so closing is cleaner. Both mRun and the socket field become volatile so the stopping thread and the reading thread see each other's writes.

There are two edge cases. The first is stopClient() being called before the socket exists, so I need a null check. The second is an IOException from close(), which I just log. The exception the blocked read throws on close should land in run()'s existing handling, but that path still needs a look to make sure it doesn't report a spurious error.

A test should start the client against a server that never sends anything, call stopClient(), and check that the run thread finishes promptly.